Composable callbacks in the app.ui package return an unclear value, L4.m_2.a, where the unit result is meant. Readers cannot tell what it is. These callbacks should return the standard Kotlin Unit value, so the code reads clearly and matches what the callers expect.

This class implements Y4.e_2. Its e method has two paths, and both call UpdateDialogs.showUpdateDialog with state, onUpdate, onDismiss, the composer, and flags from S.d_2.X(changed | 1). Each path then returns L4.m_2.a. That value acts as a unit result, but the name does not say so. The same return appears across many sibling callbacks in app.ui. I will return Unit.INSTANCE on both paths and import kotlin.Unit. I will not add a local alias or a shared helper, because Unit.INSTANCE is already the one canonical instance.

Behaviour should only stay the same if callers never compare the result against L4.m_2.a by identity. I still need to check that, along with any remaining uses of L4.m_2 elsewhere. The other callbacks get the same swap, including the ones that hold the value in a local. A test should pin that e returns Unit.INSTANCE on both paths.